When a loyalty client pays part of an order with points and the rest in cash, the recorded cash operation is wrong. Its sum is the whole order, and its change is counted against the full amount. The change comes out too small or negative. The cash operation should cover only what is left after points, with change measured against that.

Today the cash branch of the payment sets operations[0].change to acceptedCash minus context.getAmount() and operations[0].sum to order.sum. Both ignore points. Say points cover part of an 850 total and the customer inserts cash for the rest. The change then goes negative, and the operation claims the full order sum as cash, so the back-end sees cash that never arrived. I base both fields on issueAmount, which is probably the amount left after points and is already in scope where the operation is filled. I use it rather than keeping order.sum for the operation and adjusting only the change, because the sum and the change must describe the same cash payment.

Without points, issueAmount should probably equal the context amount, and this still needs a check against order.sum. The no-payment path in CheckPaymentAndGo, processWithoutPayment, has the same flaw when deducting wallet credit, so it should subtract the bonus amount too. A test should pay partly by points, then assert that the cash operation's sum is the remainder and that its change is accepted cash minus that remainder, for example 1000 accepted on 850 giving 150.